PictureState still calls an older image-effect API that is being replaced. It uses a transform collection type, a fingerprint method and internal Luminance getters, while other code has moved to a wrapper with serialize(slide, …) and plain getBrightness/getContrast. PictureState needs to move onto the new API. Cache keys and identity-transform detection must behave as before.

PictureState holds an ImageTransformOperationCollection and uses it two ways. It builds a cache-key fingerprint from transforms.getFingerprint(slide, null), and it checks each Luminance op with getBrightInternal() and getContrastInternal() to decide whether it is an identity. The code around it is changing. Luminance now exposes getBrightness() and getContrast() as raw floats, and LuminanceEffect and ImageEffectConverter already read those. Transforms are also moving to an ImageTransformOperationWrapper. So I change the field type and the constructor parameter to the wrapper, build the fingerprint from serialize(slide, null), and switch the Luminance check to the public getters. Every place that constructs a PictureState has to pass the wrapper now, and I still need to check those callers.

There is one edge case. The raw getters return NaN when a value is unset, and LuminanceEffect treats NaN as 0. The comparison "== 0" is false for NaN. So whether an unset luminance still counts as identity depends on what getBrightInternal returned before, and I need to look at that. A test should confirm two things: identity transforms still share one cache entry without the fingerprint, and non-identity transforms get distinct keys.